The shop detail screen misbehaves in several ways. Analytics events are over-reported: the show-store-detail event repeats after each resume, and favorite taps and map touches keep sending events on later shop updates, sometimes with an old favorite state. After the map is rebuilt, the shop marker no longer appears. When shop loading fails, closing the error dialog may not close the detail screen correctly, and can try to close it more than once. Analytics should report each real action exactly once, the marker should be on every map, and dismissing the error dialog should close the screen exactly once.

Right now `onResume` starts a fresh collection of `viewModel.shopDetail` through `flowWithLifecycle` in `viewLifecycleOwner.lifecycleScope`, gated on STARTED. Nothing cancels it, and it lives as long as the view does. Every pause and resume cycle adds another collector. Each one re-sends `sendShowStoreDetailEvent` when it restarts and whenever the flow emits. `sendTapFavoriteStoreActionEvent` and the map touch listener follow the same pattern. Each tap or touch event launches a collector that lives as long as the view, so one tap sends the event now, again on every later emission, and again on every restart. The favorite collector also captures `newState`, so an old tap can later report a state the user has since changed. `onTouch` fires for every motion event, which makes the map case the worst.

For the resume event I keep the returned `Job` in a field and cancel the previous one before launching again. I also switch the gate to RESUMED, because the event is about the screen being shown, and the comment should say so. Only moving the launch to `onViewCreated` would also stop the pile-up, but I would rather keep the event tied to resume explicitly. The tap and touch events are one-off actions, so a collector is the wrong tool for them. I read `viewModel.shopDetail.value?.first` once and send at most one event. If no shop has loaded yet, nothing is sent, which is the right outcome for a tap on a screen that has no shop.

The marker problem comes from `dirMarkerAdded`. `addShopMarker` sets it once and nothing ever clears it. When the map is rebuilt by replacing `mapFragment` in `childFragmentManager`, the new map's `onMapReady` returns early and shows no marker. The flag is meant to mean "this map already has its marker", so I reset it right after committing the new map fragment. The existing comment notes that `onMapReady` runs later, so the reset always comes before the new callback. The comment on `addShopMarker` has to change to describe the new rule. Subclasses that override `addShopMarker` probably rely on the same flag and still need a check.

For the error dialog, the code currently shows every dialog through `childFragmentManager`. `ShopDetailErrorDialogFragment.onDismissDialog` either finishes the `NautilusShopDetailActivity` or calls `parentFragmentManager.popBackStack()`. Hosted on the child manager, that call pops this fragment's own child stack instead of the stack that holds the shop detail. I show only that dialog type on this fragment's `parentFragmentManager`, so the pop removes the detail screen. Other dialogs stay on `childFragmentManager`. I also add a `closed` guard in `onDismissDialog`. The close path is probably reachable more than once, for example through `onDismiss` and another callback, or through a second dismiss during teardown. A second `popBackStack` could then pop an unrelated screen, and a second `finish` does no good either.

One edge case is the dialog surviving a configuration change on the parent manager. The guard is per instance and starts false again, which is acceptable because the screen has not been closed yet. A separate concern is that `requireActivity()` could throw if dismissal comes after detach; that is probably fine, but it needs a look.

Tests should check the following. Resuming twice followed by one shop emission sends exactly one show-store-detail event per emission. Tapping favorite twice sends exactly two events with the states tapped, and a later emission sends nothing more. A map touch sends one event per touch and none when no shop is loaded. Rebuilding the map yields a marker on the new map. Dismissing the error dialog outside the detail activity pops the detail fragment, and dismissing twice pops only once.